When a place detail opens (scenic spot, new-style attraction, rural tourism or generated detail), its comments section shows no comments, even when the place has some. It stays empty until something else happens to trigger a reload. Also, after a user writes a comment from that section and comes back, the new comment does not show up on most of these screens. The comments should load as soon as a detail opens. A comment just written should appear on returning to the detail. Without this, users cannot see what others said, or confirm that their own comment was posted.

Each of these detail activities has a reshComment method that fetches the comment list for the object id and feeds it to the adapter, but nothing calls it when the screen opens. The binding code sets up the adapter, the layout manager and the video helpers, then stops. So the comment rows stay empty. The comment list screen only works in the existing tests because they open it directly with hand-made extras. The doc comment on that test helper says as much, noting that present code does not call reshComment on opening a detail. That note will be out of date, so I'll shorten it.

The simplest fix sits next to the existing code: call reshComment right after the adapter is bound. That is where the id is known, as attractionsdetailmode.objectId or objectId depending on the screen. I'd rather do it there than in onCreate, because the id comes from the detail response, and calling it earlier could fetch with an empty id.

Getting a freshly written comment to show is the second half. Writing a comment goes through InputCommentActivity, which finishes back onto the detail, so onResume is the natural hook. The first onResume comes right after creation, before or around the initial bind. I guard the reload with !isFrist so the opening load isn't doubled and doesn't run before the id exists. AttractionsDetailActivity reloads with adapter.id, which is probably set to the same object id during binding; I should confirm that. GeneratedDetailActivity already has a resume path that reloads only when the adapter has set isResh, and clears the flag after one reload. I leave that logic alone and only add the initial load in bindData, updating its comment to say the reload happens after that first load. I still need to check that posting from that screen's comment section sets isResh before InputCommentActivity opens. If it doesn't, that screen won't refresh.

On edge cases: the comments arrive asynchronously and can insert rows above content that other tests scroll to. In the rural-tourism generated-detail test, the row at position 1 may move once comments land, so that test should wait for the comment first. Then it can scroll to position 1 again and let layout settle before clicking generated_more. Each reload also probably restarts from the current commentPage. Whether that can duplicate rows on repeated resumes needs a look in reshComment, but the tests only require the new text to be present.

For tests, I want one scenario per screen that pins down both behaviours. It opens the detail with an id through an ActivityController and waits until a known seed comment appears in recy_list. It clicks input_comment on that row, then pauses and stops the detail and checks that the next activity is InputCommentActivity. If a pf extra is present, it waits for the rating list to load, types text, and taps other_down until the input finishes. Then it restarts and resumes the detail and waits for the new text in the list. That covers AttractionsDetailActivity, AttractionsNewDetailActivity, NewXiangCunDetailActivity and GeneratedDetailActivity with seed data from s1, s2, s8 and a3. The wait helper should be a static package-level method so the rural-tourism tests can reuse it to assert that seed comments show on their detail screens. It should swallow errors from looking up a row that isn't bound yet, treating them as "not yet".

Finally, the existing scenic-spot tests should also assert a seed comment appears on the detail, "早上八点前到" and "讲解很精彩". That way, a regression that stops the comments from loading on open is caught outside the comments suite too.